When a page load finishes or fails while the progress bar is still being painted, the bar can come back to life. A later paint writes back a stale, incremented progress value, so the bar keeps creeping even though the load has ended. An ended load should stay ended.

Today the event cases 518, 713 and 603 set progress to -1 to mark the load as over. Meanwhile paintProgress, during connecting, reads progress. If it is under 96 and downloading is true, it adds 4. That read-modify-write is not atomic, so the paint thread can read the old value, the event thread can store -1, and the paint thread then stores old+4. The -1 is lost. There is a second gap too: even with no interleaving, a paint that sees -1 while downloading is still true turns it into 3, which restarts the bar.

I'm putting both writes in a synchronized block on this. Inside that block the paint step also requires progress to be at least 0. The lock makes the check and the increment a single step relative to the reset, and the lower bound keeps -1 sticky. I'm not making the field volatile, because that alone would not stop the lost update. Other writers of progress probably need a look to confirm they don't need the same lock.

A test should show that after the reset, further paints with downloading still true leave progress at -1. It should also show that progress still stops climbing at 96 or above.